Taking a photo with the camera from the moment editor's add tile fails on Android 7 and later. The app hands the camera a plain file Uri, which newer Android versions refuse. On those devices, users should be able to take a new photo from the editor and see it added to the moment's pictures, just as on older devices.

In the camera branch of EditorMomentsActivity, the code saves cameraFile's path in imgPath and builds mOutPutFileUri with Uri.fromFile(cameraFile). It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the camera for REQUEST_CAMERA_WITH_DATA. From Android 7 on, handing a file:// Uri to another app through an Intent is rejected, so the capture never goes through. The moments screen's camera flow already works on Android 7, and the project has a helper, FileProviderFor7.getFileUri, that probably does this by wrapping the file in a content Uri through a FileProvider. I'll use that same helper here instead of writing a second one. onActivityResult reads imgPath, not the Uri, so the result handling should stay as it is.

I still need to check that the provider's configured paths include wherever cameraFile is created. I also need to check that the camera app gets write permission on the Uri. The test should extend momentPhotoFromTheCameraOpensTheEditor: open the editor, tap the last tile's item_photo_image, take a photo, and assert that the picture adapter's item count goes up by one.